The template-area marker tag is written as a bare "AREA" literal inside ActivityFile.parseTemplate, and elsewhere. If the tag name ever changes, these copies can drift apart and template markers silently stop matching. The tag should be defined once and shared wherever it is used.

In parseTemplate, an empty templateTag is replaced with the hard-coded string "AREA". The markers it then looks for take the form "[AREA:n...]". Activity builds its area and text placeholders by comparing the token prefix against the literals "AREA" and "TEXT". Nothing ties these copies together. A typo or rename in one place would break marker matching without any compile error.

ObjectTemplate is the natural owner of the template tag names. I'll use its TAG_AREA constant as the default here and import ObjectTemplate. The value has to stay "AREA", so behaviour stays the same: an empty or null tag still defaults to the area tag. A tag the caller passes in is untouched. Activity gets the same treatment for TAG_AREA and TAG_TEXT. Since the behaviour is unchanged, a test only needs to pin down that parseTemplate with an empty tag still finds "[AREA:...]" markers, and that ObjectTemplate.TAG_AREA equals "AREA".